The maintenance-screen tests open each screen by requesting its search action URL directly, often with an empty filter field added by hand. No real user reaches a screen that way, so a menu link that is broken or points somewhere else goes unnoticed. Some tests also depend on data that happens to exist already, such as a responsable for territory 48 and profile 1. The delegados test opens a separate session, which avoids the case where an open acta's delegate list shares the session. The tests should reach every screen through the home page menu, create the data they check, and cover these real sequences.

Right now each test logs in as w83bcentral in a fresh W83bClienteHttp, then follows /comun/inicio.do. After that it jumps straight to URLs like /mantenimientos/arbitros/W83bTablaArbitrosOPAction.do with a made-up empty parameter, and altaYEdicion does the same. The landing page is fetched but never used. So the menu, which is the one entry point users actually have, is not covered. The direct GET with an empty field also sets up session state in a way no browser does.

I want the tests to behave like a user. Log in, keep the page the login leads to, find the menu link for the screen's area on that page, follow it with its redirects, and expect a 200. I'll keep the body of the login response as the home page. That assumes navegador.entrar already returns the page the user lands on after following redirects, and I still need to check that in the client. I'll take the first href that contains the path fragment, for example "mantenimientos/respArea/". Keeping the trailing slash stops one area from matching as a prefix of another. If no link matches, the assertion should print the whole home page so the failure is easy to read. The setup hook will call a login helper that takes a user name. That way a test can switch users, for example w83bbizkaia and w83bgipuzkoa, without repeating the three-line login sequence.

The responsables test assumes a responsable already exists for territory 48 and profile 1, and uses that to trigger error.mensaje.existeTerritorioPerfil. That is data the test does not own. It should first save its own responsable for territory 20 and profile 3. Then it opens the new-record screen again and saves the same combination, expecting the duplicate error. This also checks that the error appears after a real save, not only against fixture data. The impugnación data names a specific árbitro. Leaving that field empty probably removes another dependency on fixture data that the tests don't create; I'll confirm the form accepts an impugnación without an árbitro.

The delegados test currently builds the acta and then opens a new session for the delegados search. Its comment explains why: the acta's delegate list takes the session key w83bListaDelegados. That is exactly the situation a user can hit, so the test should stay in one session. It logs in as w83bbizkaia, goes through a menu page first as a user would, builds the acta, then opens delegados from the menu and expects the table to render. I'll check whether actaConUnDelegado relies on anything from that earlier page. The territory check still logs in as w83bgipuzkoa and opens delegados from the menu. It must not see the delegate's DNI.

While I'm in centrosDeTrabajoConSusAyudas, I'll finish the flow by posting W83bVolverCentroTrabajoAction. It should bring back the search table, because going back is the other way users return to the list.

So the tests will pin down several things. Every area opened, including arbitros, delegaciones, respArea, delegados, tramites, centroTrabajo and the areas that altaYEdicion covers, has a working menu link that returns 200. The delegados, centroTrabajo and altaYEdicion search screens render their table when reached that way. The duplicate territory-and-profile check triggers against a record the test created itself. The delegados maintenance works while an acta's delegate list sits in the same session. Delegates stay limited to the user's territory.